The player screen no longer builds. Several classes it depends on have moved to new shared packages or been removed: the base fragment, the custom player view, the player factory, the trace event types, the HTTP tracker and the logger. The ExoPlayer version it now compiles against has also changed some callbacks and class locations. The screen should compile and behave as before against the current modules. Playback must still fall back to backup sources on error, the network toast must still appear on the first rendered frame, and the network receiver must still register on newer Android versions.

Right now PlayerFragment imports from packages that other parts of the app are moving away from. The base fragment, CustomPlayerView, PlayerFactory, the trace event factories, the OkHttp tracker and the static Logger all come from old locations. It also reads settings from PlayerSettings and AppContext, and picks a backup stream through EventReporter.selectPlayerInfo. The sibling episode and list fragments are switching to media.ake.showfun.base.BaseFragment, lib.log.core.Logger and similar new homes, so this fragment has to follow or it will not compile.

Most of the work is repointing imports. I keep the local names stable where that is cheap. DefaultPlayEvent and PlayErrorEvent are aliased to TraceEventFactory and PlayerErrorEventFactory, and PlayerMonitor is aliased to OkHttpEventTracker. That way call sites such as PlayerErrorEventFactory.create(...) stay as they are, and I don't have to touch every trace call in a migration that is already wide. I still need to check that the aliased types expose the same create signatures. The logger becomes an instance, Logger.tag("player"), held in a private val. The three call sites for onPlayStatusChanged, onPlayerError and onIsPlayingChanged then go through it. This matches the tagged-logger pattern the episode fragment is adopting.

The ExoPlayer upgrade drives two forced edits. CaptionStyleCompat now lives in the ui package. AnalyticsListener.onRenderedFirstFrame now takes an output of type Any plus renderTimeMs instead of a Surface, so the override and its super call have to match or it no longer compiles. The network-notify check inside that callback now reads from AppConfig instead of PlayerSettings. The duration update on pause likewise checks AppConfig.isTraceEnabled(). I assume both flags mean the same thing as before, and I should confirm that AppConfig really provides them. On the view side, CustomPlayerView from its new package takes the control view through setCustomController instead of attachControlView. I change both call sites, the one in onViewCreated and the one in resumePlayback. VideoDanMuPlayer's setup call becomes init.

The backup-source choice needs the most care. EventReporter.selectPlayerInfo no longer fits, so I take backupList?.firstOrNull() and then replace the list with drop(1). Consuming the entry matters. Without it, a second error would pick the same failing backup again and loop. With it, each error moves to the next source until the list is empty. Then backupPlayer is null and the error goes to listener?.onPlaybackError, where the retry reloads the play info. This needs backupList on the player info model to be mutable, which I have to verify. A null list stays null after drop, which is fine.

Receiver registration changes too. Newer Android versions require an explicit exported or not-exported flag when a receiver is registered at runtime, so I pass Context.RECEIVER_EXPORTED. I need to confirm that Context is imported, and that the min and compile SDK accept this overload on older devices. If they don't, a compat wrapper would be the fallback. I keep CONNECTIVITY_ACTION as the filtered action for now.

A test should pin down a few things. Repeated player errors with two backups should walk through both and then report to the listener exactly once. The network toast check should run on the first rendered frame under the new callback signature. Pausing should still save the position and update the duration only when tracing is enabled. Resuming should reattach the control view and reapply the white-outline subtitle style at 20sp.